The scope-of-management test suite checks remote offices and their listing, but it leaves four server behaviours unchecked. These are: a distribution server posting its sync status, adding a replication policy whose name is already taken, adding and deleting an IP-range scope for an office, and asking for agent installation on a computer in scope. Regressions in any of these would go unnoticed. I want integration tests that drive each flow over HTTP and confirm the stored result and the reply. Each test must also check the duplicate or refusal path where one exists.

The suite already has helpers for the web flows: `get`, `post`, `enc`, `addDomain` and `addToScope`. It also has `TestServer.update` and `TestServer.value` for direct database setup and inspection. The last existing test reads the remote office table and checks for "Local Office". Everything I add can sit on these helpers. The one exception is the distribution server servlet, which takes an XML body with a text/xml content type, so I build that request with the raw `client` and `web` base.

For the distribution server sync status, I insert a uniquely named `BranchOfficeDetails` row and read back its generated id. I then insert a `DisServerDetails` row with `DS_STATUS` 21. Next I post a `DSStatus` document to `DSStatusUpdateServlet` with `actionToCall=DSSyncStatus`, carrying the branch id and a `SYNC_STATUS` of 102. I expect a 200 reply. I suspect the servlet hands the work off rather than writing before it replies. So I poll `DS_SYNC_STATUS` up to 50 times with a 200 ms sleep instead of asserting right away. After the poll, the sync status should be 102 and `DS_STATUS` should have moved to 22. Checking `DS_STATUS` as well pins down that the status transition happens alongside the sync value. The name uses `System.nanoTime() % 100000` so repeated runs against a reused database do not collide.

For replication policies, the important behaviour is the second add. I post the same JSON twice to `replicationPolicy.do` with `addPolicyDetails`. The first reply's `STATUS` should be SUCCESS. The second should be FAILED with the message key `dc.som.ReplicationPolicy.policy_name_exists`. I assert the exact key because the client translates it, and a generic failure would hide a broken uniqueness check. The policy name again gets a nano-time suffix so earlier runs do not make the first post fail.

For IP scopes, I add a range boundary for branch 1 from 10.77.0.1 to 10.77.0.9 through `branchOfficeConf.do` with `addRemoteOfficeBoundary`. The first call should answer "true" and the identical second call "false". That confirms duplicates are rejected rather than stored twice. I look up the boundary id by start IP in `BranchOfficeBoundaryInfo` and check that `BranchBoundaryIPRange` holds the end IP for it. I then delete the boundary and confirm the range row is gone, so deletion does not leave orphaned range data behind. These IPs are fixed rather than randomised. A rerun on a dirty database would therefore hit the "false" path on the first add, which is probably acceptable if the test database is fresh per run. I should check how `TestServer` is set up.

For agent installation, I add a computer to scope under a new domain and count `TaskDetails` rows with `TYPE` 11 beforehand. Then I post `installAgent` for that resource. The computer's `INSTALLATION_STATUS` should become 27, and exactly one more type-11 task should exist. Comparing against the before count keeps the test independent of other tests that may create tasks.

No production code changes here. The work is pinning existing behaviour. The numeric codes used here (21, 22, 102, 27, type 11) come from what the server is expected to write, and I should check them against the constants the server uses before relying on them.